The companion helpers that resolve a Koin scope for a component and fetch a Koin-backed ViewModel currently hand off to Koin's internal Android APIs. That requires opting into KoinInternalApi and ties us to library internals that can change without notice. Meanwhile, our own hand-written versions of the same logic sit unused beside them under other names. I want `scopeOf` and `resolveViewModel` to keep their names and signatures but use our own implementations, with no reliance on Koin internals. Existing ViewModel lookups must still return the same instances as before.

Right now `scopeOf(callbacks)` just calls Koin's extension `getKoinScope` under an `@OptIn(KoinInternalApi::class)`. Next to it sits our own `getKoinScope`, declared to return `C7.a_2`, which picks the scope itself: a `t7.a_2` supplies its own scope, and otherwise `u7.a_2.b` has to be set already or it throws. `resolveViewModel` works the same way. It passes everything to Koin's `resolveViewModel` with a null key and `extras ?: CreationExtras.Empty`, while our own `createViewModel` builds a factory with `l4.q_2(vmClass, scope, qualifier, parameters)` and a provider with `k2.e_2(viewModelStore, factory, extras)`. So each operation exists twice, and the public entry points are the ones that depend on internal API.

I'd rather delete the two thin wrappers, rename our implementations to `scopeOf` and `resolveViewModel`, and drop the three Koin imports that only the wrappers use. Keeping the wrappers and pointing them at the renamed bodies would leave an extra layer for no benefit. Keeping the old names would force every caller to switch names. The scope helper's declared return type becomes `Scope`, so it matches what callers of `scopeOf` already expect. I still need to confirm that the value it builds actually fits that type. Any remaining callers of `getKoinScope` or `createViewModel` in other files have to be moved to the surviving names.

There are two behaviour differences to watch. First, components that are not `t7.a_2` now depend on `u7.a_2.b` being set, and if it isn't, the call throws where it previously went through Koin's own lookup. Second, `extras` can now reach `k2.e_2` as null rather than being defaulted to `CreationExtras.Empty`, so I need to check that this path accepts null. Tests should cover three things. A `t7.a_2` should get its own scope, and an unset `u7.a_2.b` should throw. An unqualified `resolveViewModel` should return the same instance as a plain `ViewModelProvider` lookup on that store. Repeated calls with the same qualifier should reuse one instance, including when `extras` is null.